In the garden's flower-seedling picker dialog, the two tabs (seedlings and fertilizer) cannot be switched back and forth properly. Once a tab is shown, the wrong tab stays unclickable, so users get stuck on one list. Both tabs should switch reliably in both directions.

In GardenSeedlingPanel, the method that shows the flower grid makes flowerGrid visible and hides fertilizerGrid. But it leaves flowerTabButton clickable and makes fertilizerTabButton unclickable. The method that shows the fertilizer grid has the mirror mistake. So the only tab the user can tap is the one already active, and the other tab can never be reached. The fix is to swap the two setClickable calls in each method: the active tab is not clickable and the inactive tab is. I keep the existing clickability approach rather than adding guards in the click handlers, because the panel already relies on it. Backgrounds, text colours and grid visibility look consistent with the intended state, so I leave them alone.

For the test, I open the garden and tap the first flower slot to bring up the picker. I tap the fertilizer title and assert that gv_flower_seedling_fertilization is shown. Then I tap the seedling title and assert that gv_flower_seedling_flowers is shown again. That covers a round trip in both directions.